In the dock's click and long-click listeners, a method named `isExist` reads like a side-effect-free check. It actually brings a running app's task forward and dismisses the dock. Callers can misread it and call it where they only mean to test something. The name should state what the method really does.

In `DockIconOnClickListener`, the private `isExist` returns false straight away when `dockAppBean.isExist()` is false. Its javadoc says it returns true only after an existing task has been brought forward and the dock dismissed. The click path returns early when it gets true. `BaseLongClickListener` has its own private `isExist(DockAppBean item)`, which relaunches the task from recents in its current windowing mode. Its doc opens with "Besides checking", which shows the name undersells the method. It also sits right beside the bean's own `isExist()` getter, which makes it even easier to misread.

I'll rename both private methods to `resumeExistingTask`, update their two call sites, and reword the long-click javadoc so it describes the action directly. Behaviour stays the same. Since the methods are private, nothing outside their classes needs to change. I'm leaving the bean's `isExist()` alone because it really is a query. Existing behaviour tests for tapping or long-pressing a running app should still pass as they are.